When a second discount is entered on the Discount code, the validation no longer checks the first discount. A first discount of 100 or more, or a negative one, is then accepted. Every given discount should be range-checked, whether or not a second discount exists.

In the validation, the branches are joined by an else. When discount2 is present, only discount2 gets the 0 <= value < 100 check, and discount1 is checked only in the other case. The old comment even describes this skip. The result is that a discount1 of, say, 150 passes as long as discount2 is filled in. The cause is the else-if that links the two blocks.

I break the chain so that the discount1 block runs on its own if. The discount2 block still requires discount2Days and discount1. Now when both are given, discount1 also gets its range check and its discount1Days requirement. One edge case: with discount2 set and discount1 empty, the "not empty" message comes up as before, and the discount1 block is skipped because discount1 is empty. The discount1Days requirement may now show up twice, but only if the discount2 check also covers discount1Days. It does not: it names discount2Days and discount1. I update the comment to match. A test should check that discount1 = 100 is rejected together with a valid discount2, and that discount1 = 99.99 is accepted.